The serializer for this cloud-save summary type, like its sibling adapters, tests its optional fields against `Optional.c_2` and writes them through an adapter method called `b`. Both names are unclear. They should read as the present-value case and `toJson`, so readers can see when "base" and "characterCountWidth" get written.

Right now `toJson` handles two optional fields, each checked on its own. If `diff()` is an `Optional.c_2`, it writes "base" through a nullable list adapter wrapping `ResponseErrorListener`. If `CompositeMetrics()` is an `Optional.c_2`, it writes "characterCountWidth" through `Adapters.g(Adapters.k)`. Each write goes through `.b(...)`. Neither name says what it means. The same pattern runs through the sibling adapters, so I am renaming `Optional.c_2` to `Optional.Present` and the write call to `toJson` everywhere, not fixing this file alone. A local alias would leave the meaning hidden, so I am not using one.

The check and the cast have to switch to the same type together. Otherwise the cast could fail at runtime. Key order, the one-name-one-value rule and the independent checks all stay as they are. Every other call site of the old names still needs a look. A test should pin the output for all four cases: neither field, either field alone, and both, with "base" first.